Payment rows no longer build against the current shared business layer. The default currency id is now numeric, and reference types are described by name. Payment rows must still show a readable reference type label and pick up the right exchange rate on fiscal rows.

Today `calcFields` fills `reftypedesc` by passing the row's `reftype` to `RefType.getInstance().getDesc`. For fiscal rows, the excrate logic reads `Crc.getInstance().getCrcID_Default()` into a `String` and passes it to `getExcRate`. The shared lookups have probably moved on: the default currency id comes back as a `Long`, and the reference type label is exposed through `getName`. These two call sites now fail to compile or miss. I'll change the local to `Long` and call `getName`. I won't convert the id to a string and back, because that would only hide a type mismatch in one spot.

I keep the variable boxed, not a primitive `long`. That way a missing default currency does not turn into an unboxing failure. I still need to check how `getExcRate` treats a null id. The master-copy branch and the no-master case, where excrate is left unchanged, stay as they are. Other users of `getDesc` or the string-typed default currency id probably need the same check.

A test should pin down four things:
- A fiscal row takes the default currency's rate.
- A non-fiscal row copies the master's rate.
- A row with no master keeps its excrate.
- `reftypedesc` carries the name for a known `reftype`.